The account meta grid on the management screen (period, days left, reports, renewal) does not build. Its cells call period, days-left, reports and renewal helpers, plus a status-text function, that do not match the composables that actually draw this content. Those composables are private to their own files. I want the grid to compile and to show the same content as the rest of the app: the date range, the remaining-days bar, the report count with unread state, the renewal price, and the same status wording the status badge uses for non-active accounts.

Right now ManagementAccountMetaItem lays out two rows, each split evenly by weight 1f around a VLine. Its cells call PeriodDetail, ManagementAccountMetaDetail, ReportsDetail and RenewalDetail. For a non-active status, the day label uses statusText. These names do not line up with the composables that render this data: AccountPeriodText, DaysLeftProgress, ReportsHeader and RenewalPriceText. Each of those is declared private in its own file, so this item cannot reach them even by the right name.

I could write local copies of each helper inside this file, but that would duplicate date formatting, the progress clamping and the money formatting. Those copies would drift. Instead I'll widen the four composables from private to internal, which keeps them inside the module, and call them directly. For the status text I'll use the shared statusLabel from the components package. That way a cancelled or expired account reads the same in this cell as in the status badge. AccountCardContent likewise becomes internal and switches to that badge, so I need to check that its callers still pass a non-null status.

The behaviour of the cells otherwise stays as it is. Only "active" shows mg_days_left, with a missing days_left read as 0. DaysLeftProgress still receives period as its total and only draws when the status is "active". RenewalPriceText still formats whatever renewal_price holds, including an empty string. A test should pin two things. First, a non-active status shows the statusLabel text in place of the days-left label. Second, an active account renders the days-left text with 0 when days_left is absent.